In BaseSkinFragmentActivity, when acProxy is set but no PluginViewUsedListener is found, the check for whether a plugin view is in use throws a NullPointerException. The activity should treat a missing listener as "not using a plugin view" and continue without crashing.

Right now pluginViewUsedListener is assigned only when the object gets cast to PluginViewUsedListener, probably after an instanceof-style check. So it can still be null when we reach the condition. The condition guards acProxy against null but then calls isUsedPluginView() on the listener unconditionally. With a non-null acProxy and a null listener, it dereferences null, and the existing comment even admits this. The intended meaning of "no listener" is clearly "no plugin view", so the fix is to treat that case the same as the listener returning false.

I'll add a null check on the listener inside the existing short-circuit condition, before the call. That way control falls into the else branch, which already handles the not-used path. The alternative is a default no-op listener, but that adds a type for one check. I'll replace the stale comment with one describing the new behavior. A test should pin down three cases with a non-null acProxy. A null listener must not throw and must leave isUsedPluginView unset. A listener returning true must still set it. A listener returning false must go to the else path.